The menu-state flag in the search screen is called showDialog, but it is true while the drop-down menu is hidden and false while it is shown. The same inverted name is used in the other activities that have the slide-in menu. Anyone reading a check like "if showDialog is false, hide the menu" has to stop and work it out, and the class comments have to explain the inversion. I want the flag renamed so that its name matches its meaning, consistently across every screen that uses it, with no change in behaviour.

In SearchResult a public boolean, showDialog, starts as true. showMenu() toggles on it. When it is true, showMenu sets it false, makes menu_dialog VISIBLE and plays downAnimation. Otherwise it sets it true, sets the list GONE and plays upAnimation. So true means the menu is closed. The touch listeners on the outer layout and the list, and the click listeners on the tabs, all test whether the flag is false. If it is, they set it back to true and hide the menu. Two of the touch listeners also set hideMenu. The item-click handler for rows 0 to 3 sets the flag false and then calls showMenu, which forces the closing branch before the next activity starts or the share chooser opens.

None of this is wrong in behaviour. The problem is the name. "showDialog == false" reads as "the dialog isn't being shown", which is the opposite of what it means. The class Javadoc and the comment in the item-click handler both spend words warning about that. A rename to menuHidden makes each check read literally: "menuHidden == false" means the menu is open, so hide it. I keep the current polarity. Inverting it to something like menuShown would mean flipping every assignment and comparison, and those edits are where a slip would change behaviour. A pure rename keeps every true and false exactly where it is. Because the flag is public, I also considered making it private. That could break access from elsewhere, so it stays public under the new name.

Consistency is the other reason to do this everywhere at once. favrouiteActivity, SectionsActivity and SahihBukhairMalay each carry their own showDialog with the same meaning, and they have comments describing it. Renaming only one screen would leave two vocabularies for the same idea. In each of those files I rename the field, every read and write, and the comments that mention it. In SahihBukhairMalay, rows 1 to 3 of the item click set the flag to true rather than false. I leave those values exactly as they are, because a rename must not change them.

There is one risk. The field is public, so some other class may read or write showDialog on one of these activities. That still needs checking across the project before I finish. The compiler will flag any missed reference in the files that compile, but not references in reflection or in strings. There are further files in this change I still have to go through the same way. I also need to be careful not to touch hideMenu, which is a separate flag with its own meaning.

At the edges, the behaviour to keep is the toggle in showMenu, the "close only" path where a tab tap or list touch while the menu is open just hides it, and the forced-close before launching Settings, TextActivity, the share chooser or the row-3 intent. The rename should leave every one of these paths exactly as it is.

A test would pin down that menuHidden is true after the activity is created. It should check that one showMenu call makes menu_dialog VISIBLE and sets the flag false, and that a second call hides the list again and restores true. It should also check that a tab click while the menu is open hides the list without starting the tab's action, and that choosing menu row 0 leaves the menu hidden while Settings launches.